Screens opened through ARouter cannot be followed in the Robolectric tests. The test helper that catches the next started activity only watches an Activity, but ARouter launches from the Application. Tests need to pick up and drive these routed screens like any other navigation.

Today `AppTest.next(from: Activity)` waits until `shadowOf(from).nextStartedActivity` yields an intent. It then resolves that intent through `from.packageManager`, loads the activity class, and creates and resumes it. ARouter calls startActivity on the context it was initialised with, which is the Application. So the intent is recorded on the Application's shadow and the activity's shadow never gets it. I'll widen the parameter to `android.content.ContextWrapper`, since both Activity and Application are ContextWrappers and both have `packageManager`. Inside the wait I'll branch: when `from` is an Activity, use the Activity shadow; otherwise cast to Application and use its shadow.

A separate trap: ARouter keeps its first context in static `mContext` fields, while Robolectric makes a new Application for each test. The test Application therefore has to repoint `_ARouter` and `LogisticsCenter` at itself. Otherwise intents land on a stale Application. A test should route to a screen, call `next(application)`, and get that screen resumed.